Several hand-written Dagger factory classes, including RentalStationMarkerProviderFactory, import Dagger's Factory and javax.inject's Provider under the odd aliases Factory2 and Provider3, then use those aliases in constructors, supertypes and the static create methods. The aliases make the code harder to read and search. The factories should refer to these types by their real names, with no change in behaviour or public signatures.

Right now RentalStationMarkerProviderFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for its two constructor parameters, for its Factory supertype, and in the @JvmStatic create method. The numeric suffixes carry no meaning and it is unclear why they exist. Nothing in this file needs them to avoid a clash, because no other Factory or Provider symbol is imported. The same pattern shows up in the sibling factories: LocationMarkersFactory, RentalStationModelsProviderFactory, MarkerPresenterViewFactory, EventLogProvider and ZonesRepositoryFactory. I'm cleaning them all up together so the style stays consistent.

Dropping the aliases and using the plain names is the minimal fix. An alias is only a compile-time name, so the JVM signatures of the constructor and of create stay the same, and Java or generated callers are unaffected. The one edge case is a file that also imports some other type called Provider, for example one of the many domain "Provider" classes. There the plain import would clash, so the other files still need a look for that. get(), newMarkerProvider and the comments stay as they are. A successful compile of the graph that wires these factories is the real check, and existing tests that build the factories through create should keep passing unchanged.